Logging on and registering currently send the phone number and password as part of the request URL. The password should travel in the request body of a POST instead and never appear in the URL. Also, a failed logon closes the logon screen, so the user has to reopen it to try again. It should stay open after a refusal and close only on success.

The existing `NetworkUtils.request(urlStr)` takes a complete URL, so `LogonActivity` and `RegisterActivity` build `?action=...&username=...&password=...` onto the servlet address. I'll add a second `request(urlStr, form)` overload rather than change the existing one, because other callers probably still rely on the one-argument version. The overload opens the connection with `setDoOutput(true)` and sends a `Content-Type` of `application/x-www-form-urlencoded; charset=UTF-8`. It writes the form as UTF-8 bytes. It still reads the first response line as GBK, keeping the `Accept-Charset`, and it disconnects in a finally block. Callers already URL-encode each value with `URLEncoder`, so the form string goes out as-is. If the body is empty, `readLine` gives null, but the callers compare with `"1".equals(...)`, so that case is harmless.

Both activities need to pass the servlet URL and the form separately. In `LogonActivity.onPostExecute` I'll move `finish()` into the success branch, so a refusal only shows the toast. The test should check that the fake server's recorded queries never contain the password. It should also check that the logon screen is finishing exactly when the user ends up logged on.